The user center decides whether to show its advert slot and load its server-configured task tabs with one gate on the primary service. The simplified-layout switch in the subclass uses a different gate. The two can disagree. The goal is for all of these user-center decisions to follow the same readiness state, so the screen behaves consistently.

Right now UserCenterBaseFragment checks `ServiceLocator.getPrimaryService().isAdEnabled()` in two places. One is the delayed callback that fills the `advertIv` slot. The other is `loadUserCenterTabs`, which requests the task entries (at most two). Meanwhile UserCenterFragment's `setupViews` picks the simplified layout from `isEnabledState()`. Because these are separate predicates, the fragment can hide the money and task panels but still fetch tabs and show an advert, or the reverse. I want all of these decisions to use `isReady()`. Then the simplified layout, the advert and the tab request turn on and off together.

I'm changing the predicate, and also switching `AdCacheUtil` to `app.util2` and its calls to `loadFeedAd`, `loadVideoAd` and `loadFullscreenAd` in CheckinActivity and NewcomerRewardActivity. The existing early returns on `isAdded()` and `contentView` stay as they are, and so does the `feedAdShowable` branch. It still needs a check that `isReady()` is cheap and has no side effects, since it now runs inside a posted callback. A test should pin down that when `isReady()` is false, no tab request goes out, no advert loads, and the simplified layout is used. When it is true, all three should be active.